The edit-barcode screen's view binding does not fit the rest of the app. Its lookups go through a helper whose name and purpose are unclear. It also exposes the included app bar as a second, differently named toolbar binding type. That type does not match the one used by the other collapsing-toolbar screens that the edit fragment is written against. The edit-barcode binding should resolve its views through the standard view-binding library and expose the app bar as the ordinary collapsing-toolbar binding. The behaviour must not change: same lookup order, the same failure on the first missing view, and the same casts.

Today the static bind method of EditBarcodeBinding walks a fixed list of ids inside the labelled missingId block. Every lookup goes through z3.a_2.a(rootView, id), whose name tells a reader nothing. On the first null it breaks out, so only that id gets reported. The appbar_layout entry is fetched as a plain View and passed to CollapsingToolbarBinding2.bind. Its result is stored in the appBar field, declared with that same CollapsingToolbarBinding2 type in both the field and the private constructor. The fragment using this binding reaches for binding.appBar.toolbar to set the navigation click listener, so the declared type of appBar matters to callers.

The need comes from consistency. BarcodeDetailsBinding is moving off a_2.a onto ViewBindings.findChildViewById, and its doc comment is being reworded to match. Leaving the edit-barcode binding on the unclear helper would keep two lookup mechanisms alive for the same job. The same goes for CollapsingToolbarBinding2 sitting next to what is presumably the regular CollapsingToolbarBinding. Anyone reading the fragment would then have to work out which toolbar binding they are holding.

I considered switching to rootView.findViewById, or keeping a_2.a and only renaming the toolbar type. I prefer ViewBindings.findChildViewById from androidx.viewbinding because it is the helper the library's own bindings use, and the sibling binding now uses it too. I don't want a third style in the codebase. I'll check that its contract matches what the old helper gave us. It returns null for a missing child, which is what the existing null checks rely on, and it looks among the children rather than at the root itself. Since the root is taken directly by casting rootView to CoordinatorLayout, none of the looked-up ids should need the root to match. I'll still confirm none of them is the root's own id. The toolbar change is a type swap in three places: the field, the constructor parameter, and the local built in bind. The comment above the app-bar lookup should name the new bind target.

The edge cases should come through unchanged, and I'll keep them that way deliberately. The lookup order and the single labelled break stay as they are, so a layout missing several views still reports only the first. A view under the right id but of the wrong class still fails at the cast with ClassCastException rather than the missing-view error. A failure inside the nested toolbar bind still propagates from there and is not folded into this method's message. The coordinatorRoot cast of rootView is untouched. This file will need the androidx.viewbinding import, which means the module must depend on that library. That is probably already true, since BarcodeDetailsBinding imports it as well, but I'll confirm in the build config.

Beyond this file, several things need a look. CollapsingToolbarBinding must offer a static bind(View) and expose a toolbar field, because the fragment calls binding.appBar.toolbar.setNavigationOnClickListener. Any other code constructing or referencing CollapsingToolbarBinding2 through EditBarcodeBinding needs updating. It's also worth checking whether CollapsingToolbarBinding2 and z3.a_2 still have any users once this and the details binding move over.

A test should inflate the edit-barcode layout, call bind, and assert that appBar is a CollapsingToolbarBinding with a non-null toolbar. It should check that each exposed view is non-null and that getRoot returns the inflated CoordinatorLayout. A second case should drop one required view from a test layout and assert that bind fails naming that id, the first one missing. A third should place a view of the wrong class under a known id and confirm that a ClassCastException is what surfaces.